The screens reach the shared view-styling helper through different packages and under different method names, for example com.ui.util, com.ui.fonts and com.fonts.ui. The welcome screen should use the one consolidated styling helper, so styling is applied the same way everywhere and the build compiles against a single API.

WelcomeActivity currently imports ViewUtils from com.ui.util. It calls ViewUtils.applyToViews on the decor view, cast to ViewGroup, and then ViewUtils.applyToActivity. Other activities reach the same kind of helper under other packages and names, such as com.ui.fonts.ViewUtils.applyFont and com.fonts.ui.ViewUtils.applyFonts. They are now moving to com.ui.style.ViewUtils.applyToView, so this screen has to follow or it will no longer compile against the consolidated class.

The change here is small. I switch the import to com.ui.style and rename the applyToViews call to applyToView, keeping the same decor-view argument. The applyToActivity call stays exactly as it is, which assumes the consolidated class still provides it; I still need to check that. I could keep a shim under the old package, but that would leave two ways to do the same thing. A test should confirm that the welcome screen still inflates and that styling reaches its child views.